The connection-type store is held in variables named `analyticsTracker` across the connection activities, though it only records and reads the current connection type (EDGE, LOCAL, NONE, MINDSPHERE). The misleading name suggests analytics. Readers need the name to say what the object actually does.

Today `BaseConnectionActivity` declares a protected `ConnectionTypeStore analyticsTracker` and creates it in `onCreate`. Subclasses such as `BaseActivity`, `NotificationSettingsActivity` and `ConnectionTypesActivity` lazily recreate it when null and call `getConnectionType` or `setConnectionType` on it. In this activity, `onFailure` builds a local `ConnectionTypeStore` with the same misleading name and marks the type as EDGE before `connectToMqtt`. Nothing about it tracks analytics. So I am renaming it to `connectionTypeStore`, both the inherited field and the locals, so each call site reads as what it does. I am not renaming the class itself, because `ConnectionTypeStore` already describes it.

This is a pure rename, so behaviour stays identical, including the odd use of a fresh local in `onFailure` instead of the inherited field. Fixing that would be a separate change. Because the field is protected, every subclass that touches it has to change together, or compilation breaks. `ConnectedDetailsActivity` has the same pattern in a local. A clean build is the real test. Existing tests on the stored connection type should pass unchanged.